After a document entitlement for an item type that has no operation is saved and authorised, asking to delete it does not produce a correct delete request. The request is built from the record's view, and that view query does not link the product row to its operation in a way that tolerates a missing operation. The delete for such a record should queue exactly one work row with all its rights rows. The same store also leaves prepared statements and result sets open when it reuses or re-prepares them, which leaks database cursors over time.

The view query for a single entitlement record joins the category, the entitlement work or master table, and the product table twice (PROD1, PROD2). It filters on PROD1.OPERATION_ENABLED = 'N'. It also refers to an operation alias OPR, but nothing ties PROD1 to OPR. An item type with no operation therefore gets either no row or a row paired with every operation, depending on what OPR holds. The delete action builds its request from this view, so the delete for an item type without an operation comes out wrong. I want to confirm in the full query that OPR is in the FROM clause and which columns are read from it. My fix is to add PROD1.OPERATION_ID = OPR.OPERATION_ID(+): a match where an operation exists, and a surviving row with nulls where it does not. I prefer that to dropping OPR or switching to an inner join, because an inner join would drop exactly the records this case is about.

While in this store I also want to deal with its statement handling. Many helpers take a PreparedStatement parameter and reassign it with pConn.prepareStatement for each new table, such as the detail history and rights history inserts, without closing the previous one. Each reassignment orphans an open cursor. I will close the statement just before each reassignment and at the end of each insert and update helper, after executeUpdate or executeBatch.

In insertIntoDocDetailEntitlement the statement is prepared again on every loop iteration with the same SQL. That leaks one statement per detail and is pointless. I will drop the in-loop prepare and bind onto a single statement. Before doing that I need to check that a prepare of that same SQL text already happens above the loop. Otherwise the first setInt would run on a stale or closed statement.

In the two read methods, the header query's result set and statement are left open when the code moves on to the detail queries. I will close them once the header loop ends. The finally blocks close lResultSet and the main statement but not lResultSet1 and lPreparedStatement1. They only null those references out, so I will close them too. One edge case is closing a parameter inside a callee: Java passes the reference by value, so the caller still holds a closed statement. I need to check that callers always prepare a fresh one before using it again. I am relying on DBResourceUtil.closeResource to tolerate nulls and repeated closes, since the finally blocks may now close something already closed. That still needs a look.

Nothing else in this file should need to change. The SQL text of the inserts and updates stays as it is, and only the lifetime of the JDBC objects changes.

The test should go through the servlet end to end. It saves document rights for a category on an item type with no operation, with one detail and two rights rows. It then authorises the request with a second user, reads the RECORDID from TB_CATEGORY_ENT_MASTER, and posts a delete for it. The test must check that exactly one work row with ACTION 'delete' exists for that item type, with the returned request id and two rights work rows joined to it. A duplicated or missing view row would show up as a wrong count. Because the seed data has no document rights, the test setup should clear every TB_CATEGORY entitlement, detail and rights table, including the work and history tables, so that each run starts clean.